The SDK code logs through a class named Logger2. The name is unclear, and it sits awkwardly beside the normal naming of the other utilities. Callers across Kotlin and Java should log through a plainly named Logger, so the logging entry point is consistent and easy to find.

Today ShakeLauncher imports com.syvinor.shake.internal.utils.Logger2. In openActivity it calls Logger2.log before it resolves a context, and again once one is found. The same class is used in ShakeDetector, ReportStorage, ScreenRecordingService, the use cases and other places. The "2" suffix says nothing about the class, so I want a single logger called Logger in the same utils package. I could keep Logger2 as an alias, but that would keep two names for one thing. Renaming every call site is cleaner.

In this file only the import and the two log calls change; the log messages stay the same. I also need to update the Java callers, including the fully qualified references in WindowManagerReflection and ReportStorage. NewTicketFragment calls Logger2.logError, and that call should move to Logger.error. It is worth checking that Logger still provides log, error, info and warn with the same overloads, including the ones that take a throwable. The main check is that the project compiles with no Logger2 reference left anywhere.